The withdraw screen crashes when the amount field holds text that isn't a number, such as a lone "." typed on the way to "0.5". It crashes both while typing and when the withdraw button is pressed. Such input should be tolerated and treated as zero, so the usual "please enter an amount" toast appears instead of a crash.

Two places in WithdrawActivity parse the amount field with toDouble(). One is the onTextChanged watcher, which clamps the entry to userEntity.allowWithdrawMoney. The other is onWithdrawClick, which refuses blank or zero amounts. Its comment even admits that unparseable text throws there. The blank checks catch empty input but not partial input like ".", so a user editing the field can bring the screen down with a NumberFormatException. I'm switching both spots to toDoubleOrNull() with a fallback of 0.0. I prefer this to a try/catch because it keeps each check to one expression.

Treating unparseable text as zero fits both checks. In the watcher, zero never exceeds the allowance, so nothing is overwritten while the user is mid-typing. In the click handler, zero falls into the existing refusal and shows "请输入提现金额". I'll update the comment to say that. allowWithdrawMoney is still parsed with toDouble(). That value probably comes from the server, so I'm leaving it as is. A test should check that "." shows the toast and that typing "." doesn't reset the field.